Several view-lookup sites in the member benefit pager adapter refer to view IDs as R.IdResources.<name> instead of R.id.<name>. The other adapters, custom views and the WeChat pay result activity do the same, either through R.IdResources or an imported IdResources class. The generated R class exposes view IDs under R.id, so these references do not match standard Android resource access. The app should resolve its inflated views through the regular generated ID constants, so these screens build cleanly and behave consistently with the rest of the codebase.

Right now MemberBenefitDetailPagerAdapter looks up views through R.IdResources. This covers the cardView in instantiateItem and the six views that bind() fills: the title, name, icon, service users, benefit node text and node picture. The standard Android build generates view IDs as R.id, so R.IdResources is an unusual form, and it is unclear whether it resolves at all. Other classes use the same pattern. MemberAutoChargeRightsAdapter, MemberBenefitsAdapter, MemberDetailListAdapter, ShoppingProductTagTextView and PublishVideoPreview use R.IdResources. WXPayEntryActivity imports com.ks.kaishustory.app.IdResources and calls it directly.

The fix is to point every lookup at R.id with the same field names. I don't want to keep or redefine an IdResources holder: that would be a second, non-standard source of IDs that has to track the layouts by hand. Using R.id ties each lookup directly to the IDs declared in the layouts. In WXPayEntryActivity the IdResources import also has to go, otherwise it becomes an unused or broken reference. Every name I keep, such as cardView or txt_item_member_benefit_detail_title, still needs to exist as an android:id in the layout that gets inflated, probably adapter_member_benefit_detail_cardview for this adapter. A wrong name would compile against a different layout's ID and return null at runtime.

The logic stays the same. That includes the elevation handling, where the base elevation is read from the first card and a zero value is read again on later pages. After the switch I also need to search the project for any remaining IdResources usage, since more files are involved. A useful test inflates each adapter's item, binds a sample bean, and asserts that every looked-up view is non-null and shows the bound text.